When a customer who has already written to their adviser opens the consult chat again, the earlier conversation does not appear, whether they come in through the consult login or through the consult entry on the hub screen after logging in. The chat should open with the customer's previous messages in order, and an answer the adviser sends afterwards should then show up as well. Returning customers need to see what they already asked, and advisers' replies must not get lost. Both entry routes should behave the same and be covered by tests.

On the routes where the chat has to find the customer's adviser first, AssignAdviserTask does the work. When it succeeds it sets the action bar title and the title view to chatActivity.chatUserId, and that is all. Nothing then asks the server for the conversation so far. The direct customerChat route already passes user_id and adviser_id in the intent and probably loads history elsewhere. On the adviser-assignment path the message list just stays empty, so a returning customer sees a blank chat. The adviser's later answer probably does not show reliably either, because the refresh likely depends on that first load.

The smallest fix sits where the adviser becomes known. Once AssignAdviserTask succeeds, I start LoadInitialMessagesTask with chatActivity.userId, chatActivity.adviserId and chatActivity.pageIndex on AsyncTask.THREAD_POOL_EXECUTOR. This matches how the initial load is probably started on the other path. It also means the consult-login route and the hub's layout_m3002 entry both get history without repeating the logic in each caller. Loading any earlier, before the adviser is assigned, would run with no adviserId. On the failure branch nothing loads, and the existing toast with loginData.getMsg() stays as it is. I still need to check that nothing else on this path loads messages too, because a second load would show every message twice.

For the tests, ConsultChatTest gains a customer who has sent two messages, "在吗" and then "想咨询白银". customerChat now also carries the phone as "name", so the same account can log in again. AccountTest.logIn has to become public so this test, in another package, can drive the login screen that the hub's btn_ab_right opens. A shared helper opens M3002ChatA with the given intent and idles until the contents are exactly those two messages in that order. It then has the adviser reply "在的" through HttpApi.sendAdviserMessage and idles until that text appears. Last, it tears the activity down with pause, stop and destroy.

The test should pin down three things. The history is exactly the prior messages, in order, with no duplicates, which is why it uses list equality rather than contains. A message sent after the chat opens still arrives. Both entry points lead to the same result: one test goes through consultLogin and the other goes from the hub through login into the consult entry.